The column-header sort code in the cumulative report screen tracks each column's sort direction in three int fields named strName, strQty and strValue. The "str" prefix reads as if they hold strings, yet they are 0/1 toggles that decide whether the next tap sorts descending or ascending. Anyone reading the click handler has to stop and work out what they mean. The fields should be renamed so their names say they are direction flags. The holdings screen has the same pattern and should use the same names. Sorting behaviour must stay exactly as it is.

In the cumulative report activity there are three private int fields, strName, strQty and strValue, all starting at 0. The header click handler reads them. If a column's field is 0, it calls SortDescending with that column's key, shows the descending icon on that header and ascending icons on the other two, sets its own field to 1 and resets the other two to 0. Otherwise it calls SortAscending, swaps only its own icon to ascending and sets its field back to 0. The doc comment above the fields already explains the 0/1 meaning. Only the names are misleading.

The problem is just naming. The "str" prefix suggests a String, but these are int toggles. I rename them to flagName, flagQty and flagValue. An enum or a boolean would describe the state better, but that would touch every comparison and assignment and change the shape of the logic. This change is meant to be a pure rename, so I keep the int type, the 0/1 values and the order of every assignment exactly as they are. The existing comments stay correct without edits.

The holdings activity has the same three fields and the same click-handler structure, so I rename them there too and keep the two screens consistent. One difference has to be kept: in that file the value field starts at 1 while the other two start at 0, so the first tap on its value header sorts ascending. I carry the initial value over to flagValue unchanged. In the cumulative file all three start at 0, and that stays as well.

Every read and write has to be renamed, in all three switch cases of each handler, or the code will not compile. A leftover reference to an old name is a build error, so the compiler will catch anything I miss. I still need to check whether anything else in either class touches these fields outside the click handler, for example a reset after a search or a refresh. If something does, it needs the same rename.

Since behaviour should not change, a test should pin down the existing toggle sequence. Tap a header once and it sorts descending, with the descending icon on that header and ascending icons on the other two. Tap the same header again and it sorts ascending. Tap a different header after that and it sorts descending again, because tapping a column resets the other two flags. On the holdings screen, a test should also confirm that the first tap on the value header still sorts ascending.